After the system tears down and re-creates the contest filter bottom sheet, for example after a configuration change or process death, the app crashes. The sheet cannot be re-created without its constructor arguments. Nothing useful could be restored anyway: the options, the current filters and the contest list to refresh are all gone. The sheet should quietly close instead of crashing.

ContestFilterSheet takes six lists and a ContestRefreshListener through its primary constructor. When the fragment framework restores the sheet, it calls a no-argument constructor, and there is none, so re-creation fails. I add a secondary no-arg constructor that passes empty ArrayLists and a ContestRefreshListener built with a null fragment. That keeps the class constructible without rewriting it to use arguments bundles. Moving every list into a Bundle would be a much larger change. It would also still leave the listener, which points at a live fragment, with nothing to restore.

In onCreate, after setStyle, I check listener.fragment. If it is null, the sheet came from that system path, so I dismiss it. Apply would otherwise fail on the missing fragment. This probably relies on ContestRefreshListener accepting a null fragment and exposing it as `fragment`; I need to check that in its declaration. A test should re-create the sheet through the no-arg constructor and confirm that it dismisses without crashing. A normally built sheet should stay open.